In BaseKeyboardActivity's keyboard focus handling, both the "type" and "delete" callbacks store the next box in a misspelled local, nexView, that is used once and then dropped. Inline these single-use locals so the code reads cleanly without changing how focus moves between boxes.

In the keyboard listener, typing computes nextPosition as the index of the current view plus one. When that index is not equal to viewList.size() and the box there is VISIBLE, it fetches the view into a local named nexView and passes it to clickTvOthers. The delete path does the same in its else branch after checking nextPosition < 0, which hides the keyboard. The local is misspelled and adds nothing, so I'm passing viewList.get(nextPosition) straight into clickTvOthers. I'm not renaming the variable to nextView instead, because a one-use temporary isn't worth keeping. Similar tidy-ups are going into other activities, such as MyOrderActivity's parkRecordEntity assignment.

Behaviour stays the same. The same element is fetched under the same guards. The size bound, the visibility check and the hideKeyboard branch are untouched. A test should still pin down three things: typing in the last visible box leaves focus where it is, typing in any other box moves to the next visible one, and deleting at the first box hides the keyboard.